The duel timer misbehaves once it reaches zero. It keeps reposting itself forever, and during the last second, and around zero, it fires the alarm on every tick instead of once. Leaving the duel screen while a countdown is running does not stop it either. Ticks and the alarm keep running against a screen that is gone, and the alarm sound and sound pool are never freed. The countdown should end cleanly at 00:00 with a single alarm, and closing the screen should stop the timer and release its sounds.

Right now tickRunnable recomputes elapsed and remaining time, writes mm:ss into timerText and always reposts itself with no delay. It compares the rendered text to "00:00", so any remainingMillis from -999 to 999 matches, and alarmRunnable is posted again on every tick in that window. Nothing ever ends the loop except the stop case. So once time runs out the runnable spins indefinitely, and it keeps spinning after the activity is gone, because no lifecycle hook removes it.

The smallest fix is to return right after posting alarmRunnable when the text reads 00:00. The first tick that renders zero posts the alarm once and stops there. I'm keeping the rendered-text check rather than switching to a numeric comparison, because the display and the stopping point can't disagree that way. The stop case still removes tickRunnable. Removing it still doesn't cancel an alarmRunnable that is already queued, and the comment should say so.

For leaving the screen, I'm overriding onDestroy. It removes both tickRunnable and alarmRunnable from the handler, releases mediaPlayer if it is non-null, since it may never have been created, and releases soundPool before calling super.

Tests should pin down three things. After 00:00, several more seconds leave the text at 00:00 with the main looper idle. The alarm still plays. Destroying the activity mid-countdown lets the looper drain to idle within a few tasks instead of reposting forever.